In TextComponent.bindData, the value looked up from the bound data is held in a variable called obj. That name says nothing about what it holds and makes the method harder to read. Give it a name that describes it, with no change in behaviour, and do the same for similar generic `obj` names elsewhere.

Right now bindData resolves dataKey against the incoming map through ResourceUtils.resolveValue and stores the result in obj. If the result is non-null and its toString is not empty, that string goes into the text view. Otherwise the view gets the static text from inflation. The logic is fine. The trouble is that obj reads like an arbitrary Object and hides that it is the resolved binding. I will rename it to resolved, which matches the call that produces it and still reads well in the null and empty check. I will keep the local value as it is, since it already names the displayed string, and I will not rewrite the condition.

ImageComponent has the same resolveValue pattern, so it should get the same name for consistency. The keySet loop in MtaHelper gets property instead of obj. This is a pure rename, so any existing binding tests should still pass. The null and empty fallback to text is the case most worth keeping covered.